On devices running exactly Honeycomb (API 11), the action bar height comes back as 0, so any layout or offset computed from it is wrong there. The height should be resolved from the theme on API 11 too, since the action bar exists from Honeycomb on.

Right now getActionBarHeight only resolves android.R.attr.actionBarSize when SDK_INT is strictly greater than HONEYCOMB. At HONEYCOMB itself the TypedValue is left untouched, its data stays at the default, and complexToDimensionPixelSize turns that into 0. The comment even says so, but that outcome is wrong: the action bar and its size attribute are available from API 11, so the bound is simply off by one. The method is already annotated @TargetApi(11), which agrees with an inclusive check.

The fix is to change the comparison to >= HONEYCOMB and reword the comment to match. I'm keeping the approach of resolving the theme attribute rather than hardcoding a fallback size. Below API 11 the result stays 0, as before. Callers that probably compensated for a zero height on API 11 still need a look. A test should check that on API 11 the resolved theme value is used and is non-zero where the theme defines actionBarSize. It should also check that below API 11 the result is still 0.